Tapping the "let us know" feedback button in ImproveLetUsKnowActivity crashes the app on devices with no mail app. The email intent should still be sent when a mail app exists. Without one, the user should see a short "No App Available" message instead of a crash.

The click handler in ImproveLetUsKnowActivity builds a send intent with the recipient, subject and a body of device and version details, then calls startActivity directly. Nothing checks for a handler first. With no mail client installed, startActivity throws ActivityNotFoundException and the activity dies. WriteReviewActivity has the same weakness with its market:// intent. That one gets its own fallback to the store web page, but feedback has no web equivalent. The honest fallback is to tell the user. A guarded call rather than resolveActivity is the better choice: package visibility rules on newer Android can make resolveActivity return null even when a handler exists, and catching the exception avoids that false negative.

I wrap startActivity in try/catch for ActivityNotFoundException and show a short Toast with "No App Available". That needs imports for ActivityNotFoundException and Toast. A Robolectric test should turn on checkActivities, leave no mail handler registered, click btnLetUsKnow, and assert that the latest toast text is exactly "No App Available".